When an interstitial ad slot is misconfigured, for example the AdMob ad unit id or the Dap, Batmobi or Amazon app key or placement id is empty, the adapter logs a warning and returns. The caller never gets onLoaded or onError, so anything waiting on the load result, such as a waterfall moving to the next network, stalls on that slot. A misconfigured slot should fail the load through onError, carrying the slot's placement key and a readable reason. This work also moves the adapters onto the renamed shared configuration and listener names used by the interstitial base class.

Right now `AdmobInterstitial.load` has two early exits. If `affInfo` is null, it logs and returns. If `affInfo.adUnitId` is empty, it logs the Chinese config-error warning and returns. The Javadoc on `load` says plainly that in both cases the caller gets neither onLoaded nor onError. On the normal path, the callback goes into `loadCallback`. A shared `AdListener` field, also named `adListener`, reports load results through `loadCallback`. It forwards opened, clicked and closed events to the inherited `listener`, and it keys everything by `affInfo.getKey()`.

The problem is the empty-id exit. That is a configuration error we can detect before doing anything else, yet it produces no signal. The fix is to call `callback.onError` with the placement key and a message saying the ad unit id is empty, guarded by a null check on the callback as the throwable path already does. I pass the error to `callback` directly and do not go through `loadCallback`. The early return happens before that field is assigned, so the field still holds the previous load's callback. I leave the null-config exit silent. Without a config there is no placement key to report, and the Javadoc should say exactly that: null config returns without a callback, and an empty ad unit id goes through onError. In the empty-id branch the config is known to be non-null, so calling `getPlacementKey()` there is fine.

The other part is naming. The interstitial base is probably moving `affInfo` to `platformConfig`, `getKey()` to `getPlacementKey()`, and the outward `listener` to `adListener`. I still need to check the base class to be sure these are the exact names. If they are, this adapter's own field called `adListener` would shadow the inherited listener. The callbacks that forward `onAdOpened`, `onAdClosed` and `onAdClicked` would then resolve to the AdMob listener object and never reach the app. So I rename the private SDK listener to `admobListener`. That covers both `setAdListener` and the comments on `destroy()` and in `load`. I use the prefix rather than some generic name so that it matches what the sibling adapters do with `batmobiListener`.

The same pattern applies to the Dap, Batmobi and Amazon interstitials. Each gets the silent empty-config return replaced by onError, plus the same renames. Dap also has a doc comment claiming `adReady` survives showing. That needs a look alongside its `onAdPresent`, so that the comment and the behaviour agree. Any other adapters, and any code elsewhere that reads `affInfo`, `getKey()` or `listener` on these classes, have to move to the new names too, or the build breaks.

For edge cases, an empty ad unit id must not create an `InterstitialAd` or touch `loadCallback`. A null callback with an empty id should log and return without throwing. The `adLoaded` bookkeeping stays as it is: it is cleared on open, close and load failure, and set on load.

A test should pin several things down. An empty ad unit id yields exactly one onError with the config's placement key and no onLoaded. A null config still yields no callback. A null callback with an empty id does not crash. The SDK listener's open, close and left-application events reach the app-facing listener and are not swallowed by a shadowed field. Load success and failure report `getPlacementKey()`.